The payment-request test for the send screen only checks one camera-permission path: the first request is denied, then the permission is quietly granted and the scanner opens. It never checks what happens when the user taps scan again, sees the rationale and denies once more, and then grants. It also never checks that a successful scan records the "analytics: qr_scanned" event. The test should drive the camera-permission prompt several times in a row the way a real user would, and confirm the scan event is logged. Regressions in either area would otherwise go unnoticed.

Right now the test clicks `scan_qr`, reads `lastRequestedPermission` from the shadow activity, checks that the only requested permission is CAMERA, and feeds a denial into `onRequestPermissionsResult`. It then checks the denial toast. After that it grants CAMERA on the shadow application before the second click, so the second click never asks for permission at all and goes straight to `QrScannerActivity`. The rationale branch, and a second trip through the request, are never exercised.

The second trip is the tricky part. The platform `Activity` keeps a flag, `mHasCurrentPermissionsRequest`, while a request is outstanding, and it probably ignores further `requestPermissions` calls until that flag is cleared. Calling `onRequestPermissionsResult` directly in the test does not go through the framework path that clears it. A second click would then produce no new request, and `lastRequestedPermission` would still point at the old one. Granting up front, as the current test does, hides this. I will reset the field with `ReflectionHelpers.setField` before handing the answer back, which mirrors what the framework does when it delivers a result. Because the prompt has to be answered several times, I will put the assertion, the reset, the callback and the `waitUntil` into a small local `answer` function instead of repeating them.

The new sequence is: deny, check the toast, turn on `setShouldShowRequestPermissionRationale` for CAMERA, click again, deny, then grant on the application and answer granted. After that the next started activity must still be the scanner. Each answer also re-asserts that the pending request is for CAMERA, so a dropped or wrong request fails loudly. Whether the rationale dialog needs dismissing before the request goes out still needs a look against how `SendActivity` handles rationale.

For the analytics check, I will plant a Timber tree that collects messages just before the scanner is built and handles the result. Then I assert that the list contains "analytics: qr_scanned". The production code probably already logs this through Timber, but that needs confirming. I will uproot all trees right after the assertion so later tests do not inherit the capturing tree. The rest of the flow, the result code and passing the result back to the send screen, stays as it is.